The Following screen's settings, such as list display format, sort order, selected folder and the first-follow flag, are read and written through several different preference helpers. If those helpers don't share one store, a setting saved in one place may not be found by the code that reads it. All of these reads and writes should go through one shared integer store.

In this click listener, choosing display format 0 or 1 writes the choice through Prefs.putInt under "following_list_display_format", then sets listFormat and reloads. Elsewhere the same keys go through AuthTokenHelper, PrefUtils, SharedPrefs or AccountUtils. FollowingFragment, for example, reads the display format and order through SharedPrefs. If these helpers back onto different files, a format chosen here is probably not what the fragment reads back on its next load. I could pick one of the existing helpers, but the least confusing fix is to send every call site to TokenStorage's putInt2 and getInt2.

The new helper takes its arguments as context, value, key. That differs from SharedPrefs and AccountUtils, which take key then value, so each call needs its arguments reordered. Getting this wrong would not compile, since the value is an int and the key is a String. The key strings and defaults of 0 stay as they are. A test should write format 1 through this listener and check that FollowingFragment's read of the display format returns 1. It should also confirm that order_by and first_follow_action round-trip the same way.